The layout node helpers expose each setter and the node factory under many alternative spellings, and call sites pick different ones. Some of those spellings misdescribe what they set, such as a key-hash setter called "value" and a modifier setter called "content". Every layout call site should use one consistent name per setter that matches the ComposeUiNode.Companion member it wraps, so node setup reads correctly and stays easy to maintain.

In this page item content, the outer node setup reads ComposeFlags.FLAGS and takes its setters from NodeFields under the names SET_VALUE, SET_INITIALIZER and SET_CONTENT. From where they are used, these are the composite key hash setter, the init block and the modifier setter, so two of the three names describe the wrong thing. NodeFields is dropping its pile of alias fields and keeping a single name per member, taken from ComposeUiNode.Companion. Once that happens these references stop compiling. I could keep a few aliases around so nothing breaks, but that keeps the confusion in place. Moving every call site to SetCompositeKeyHash, init and SetModifier is cleaner. ComposeFlags also gets accessed only through Companion, since other call sites spell it companion or COMPANION. That part probably needs a check on the ComposeFlags side too.

Only names change here. The call order stays the same: create or reuse, then policy, locals, hash, initializer and modifier. According to the NodeFields doc, init does nothing on 1.9, so switching to it changes no behaviour. The locals are still set through ComposeUiNode.Companion.getSetDensity here. That looks odd and deserves its own look. Every other file that references the removed spellings has to move in the same step. A test should confirm that the emitted node still receives the key hash and the materialized modifier.